The DI definitions in app.di2 no longer compile against the current library APIs. DeviceType has moved packages, ImageUrlResolverScope is now built differently, and several constructor parameters and accessors have been renamed. The cover resolver singleton needs to build again, with unchanged behaviour.

Right now CoverSingletonFactory imports DeviceType from config and builds the resolver scope with ImageUrlResolverScope.Companion.create, passing the DeviceType it pulls from the scope provider. DeviceType now comes from the platform package, and the resolver scope is built through a from factory. I'm switching the import and the call and keeping the rest as is. The lookup still uses TypeKey with a null qualifier, and the device type is still read once at the first build, which the existing comment describes. I'm not adding any caching or re-reading, because that would change what the comment promises.

The same API shift hits the sibling factories. Named arguments get their new parameter names, getPlusChanges() becomes the plusChanges property, and UserSessionManager and TooltipCounterStore come from their new packages. Other definition files probably need the same kind of mechanical fix and still need a look. A test should check that the singleton builds a resolver scope from whatever DeviceType the scope supplies.